The static helpers in AppUtilsKt, and sendAccessibilityEvent in AccessibilityUtils, name their main parameter with awkward `$this$…` identifiers such as `$this$toReadableTime` or `$this$sp`. Those names do not say what the value is or what unit it is in. Readers must lean on nearby comments to learn that one method takes seconds, another radians, another pixels. The code is hard to read, review and keep up. The parameters should have plain, meaningful names that state what they hold, and every helper should behave exactly as it does now.

Each helper in AppUtilsKt takes its primary input through a parameter named `$this$` followed by the method name. That holds for createCustomMarker, toBitmap, createLocationAccuracyMarker, toLocation, toLatLng, toDegree and toReadableTime. toSp is the odd one, using `$this$sp`. The name shows up throughout the body, so `$this$createLocationAccuracyMarker.getResources()` and `$this$toReadableTime / 3600` crowd the logic they sit in. The `$` is legal in a Java identifier, but it looks like generated syntax, and it hides the one thing a reader needs: what the value is. The unit is known only from the comments, such as "Input is seconds" and "Pixels to sp", or from how the value is used, as with Math.toDegrees.

I want to rename these parameters and keep everything else as it is. The Context parameters become `context`. The Drawable becomes `drawable`. The LatLng and Location inputs become `latLng` and `location`. For the numeric ones I pick names that state the unit: `pixels` in toSp, `radians` in toDegree and `seconds` in toReadableTime. I could use a generic name like `value` or `receiver`, but that drops the unit, and the unit is what a reader most often gets wrong with these helpers. toSp is already awkward because it takes the pixel value first and the Context second. `pixels` makes that order readable.

I am also keeping the methods as they are: static, final, with the same parameter order and types. I am not turning them into instance methods or regrouping them. Java call sites bind by position, not by parameter name, so any caller keeps compiling with no change. A deeper restructure would touch every caller for no gain in behaviour. AccessibilityUtils has the same problem in sendAccessibilityEvent, so I rename its `$this$sendAccessibilityEvent` to `event` in the same pass to keep the convention consistent. Its null check on `am` stays as it is.

The renames are mechanical, but a missed occurrence would fail to compile rather than misbehave, so the compiler catches them. The only real risk is a collision with an existing local. In toLatLng the new `location` parameter sits beside a local named `latLatLng`, so there is no clash. In toReadableTime the locals are `hours`, `minutes`, `tmp`, `text` and `result`, none of which is `seconds`. In createLocationAccuracyMarker, `context` does not collide with `userBitmap`, `paint` or `canvas`. In toLocation the local is named `location`, so the parameter there has to be `latLng` and not `location`.

Anything that reads parameter names reflectively could notice the change. I still need to check whether anything in the project does that, but it is unlikely for helpers like these. The comments in the method bodies mostly describe behaviour rather than the parameter, so they can stay. The singular `hour_text` branch and the API 23 getColor branch do not change beyond the rename.

Since nothing is meant to change in behaviour, tests should pin down current outputs and confirm they survive the rename. For toReadableTime, 59 should still give zero minutes and 3725 should still give one hour and two minutes with the singular word. For toDegree, -π/2 should still give 270, and 0 should still give whatever it returns today. For toSp, 30 at a scaledDensity of 2 should still give 15. A round trip through toLocation and toLatLng should keep latitude and longitude. createCustomMarker with resource 0 should still return a transparent square bitmap.